On the Account tab, a user who edits their first name or email and saves can lose that edit. After they go to another tab, such as Cameras, and come back, the Account screen saves the user again as it loads. That save should carry the edited first name and email and keep the last name, not overwrite the server copy with older values. The support chat started from Account should also show the person's current name and email. Both matter because an account edit that silently reverts, or a support agent who sees the wrong contact, undermines trust in the settings screen.

The Account test today opens support chat before any edit. It checks that Freshchat holds "Dana Fields dana@example.com" and the app's package name as AppId. It then edits the name and email, saves, and checks the server right away. Nothing exercises what happens after leaving and re-entering the tab. Probably the fragment's notification or survey switch is re-bound while the user loads, and that binding fires a save. If the user object it saves is stale, from a cached copy that predates the edit, the server ends up with "Dana" again. Freshchat is probably fed from the same source, so the chat could show old details too. I still need to look at how AccountFragment loads the user and wires the switch listeners.

I want the test to state the real path. After the save lands, I note the server's updated_at, switch to Cameras, wait until CamerasFragment is showing, then switch back to Account. I then wait for updated_at to change, which proves the load-time save happened. Before recording updated_at I sleep just over a second, because the timestamp probably has one-second resolution and two saves in the same second would look identical. After that, first name, last name and email on the server must read "Daria Fields daria@example.com". The last name is the untouched field, which guards against a partial save blanking it.

The support-chat check moves after the tab round trip and expects the edited name and email, with the AppId check unchanged. Related tests follow the same approach. NotificationSoundTest checks that a picked sound survives a tab switch and that Back restores the "Account" title. The production fix itself is probably in AccountFragment, which should use the freshly saved user rather than a stale copy.